The timer code in Main has confusing names. The logo timer's task is called testLogo, and the method that shows the instructions after a delay reuses the names timerLogo and testLogo even though it has nothing to do with the logo. Rename these so each name matches its purpose, with no change in behaviour.

Two methods in Main follow the same pattern. Each creates a Handler and a Timer, then a TimerTask that cancels its own timer and posts a Runnable back through the handler. The logo one is scheduled at 25 ms. timerInstruction schedules at 5000 ms and calls showInstruction. In both, the task is named testLogo, which suggests a test rather than the scheduled task. timerInstruction also names its timer timerLogo, which looks like a copy-paste leftover and misleads anyone reading it.

I'll rename only the local variables. The logo task becomes taskLogo. In timerInstruction, the timer becomes timer and the task becomes task, and the cancel and schedule calls use those names. The delays, the Runnable bodies and the handler usage stay the same. I considered pulling both into a shared helper, since the pattern repeats, but the goal here is clarity with no change in behaviour. These are method-local names, so nothing else in the project should need updating. There is no new behaviour to test beyond a check that the code still compiles and runs as before.